The third-party parking details state uses misleading field names. Its `title` holds the parsed location-type label, `name` holds the actual title, and `onceOff` is really the signal to dismiss the dialog. The UI and the mappers are being renamed in the same pass, so this view model should follow. Each field should be named for what it holds, with no change in behaviour. Resource lookup for a location type should also use the new extension form.

Right now `initialState` builds `ThirdPartyParkingDetailsState` with `title = null`, `name = ""` and `onceOff = OnceOffState(false)`. When data loads, the parsed location text goes into `title` and the parking name into `name`. The early-return path sets only `onceOff` to true, which really means "dismiss the dialog." Those names read backwards. I'm renaming the fields in the state class to `location`, `title` and `dismissDialog`, and then updating every place that builds or copies the state, including the KDoc on `initialState`. Values and conditions stay as they are. The location text is still null when the location is null or its type is `ParkingLocationType.UNDEFINED`. The dismiss path still leaves title, items and address as they were.

The parking spot-list UI package now provides the resource lookup as an extension on the location type, so `parseLocationText` calls `location.type.getResources()` and no longer passes the type as an argument. Simply aliasing the old names isn't worth it, because the rest of the rename work is already changing call sites. The fragment or composable that reads this state probably needs its field accesses updated too, and I still need to check that. Tests should confirm two things. First, a successful load puts the location label into `location` and the name into `title`. Second, the failure path flips only `dismissDialog`.